When a test moves from one screen to the next, the base test helper hands the new screen the very intent the sender built. A real device gives the new screen a parcelled copy. Tests can therefore miss bugs where two screens share objects such as the chosen receivers list. Every screen-to-screen step should behave like the device.

Today the helper in AppTestBase that follows a screen change takes the next started activity's intent from the sender's shadow, asserts it is not null and passes that same object to start. The new activity and the sender then hold the same extras, so any list put into the intent is shared. One test class already works around this with its own nextCopied helper for the receiver search. That helper writes the intent to a Parcel, reads it back through Intent.CREATOR and starts the copy.

I would rather do the copy once in the shared helper than keep a one-off variant, so every transition matches what the system does. In the helper I obtain a Parcel, write the intent, reset the data position to 0, create the copy and recycle the parcel, then start the copy. The MessagesJobsTest call site then uses plain next, and its private nextCopied and its Parcel import go away. A few other tests that pass extras that cannot go through a parcel may now fail and need a look. The receiver-search test should pin down that the search gets its own list, separate from the writer's.